The operate record list crashes when a record's explanation has no attachment at all. Rows for records without an explanation can also show another record's text. Each row should show only its own content, with no crash, whether or not an attachment or explanation exists.

When `model.Explain` is not null, the bind code checks `TextUtils.isEmpty(model.Explain!!.Accessory!!.Name)`. A null `Accessory` throws at that point, before the check for an empty name even runs. A missing attachment should behave like an empty name and show the content alone, so I switch to a safe call, `Accessory?.Name`. `TextUtils.isEmpty` treats null as empty, so a null `Accessory` now goes to the content-only branch. The other branch, which keeps `Accessory!!.Name`, is only reached when the name is non-empty, so `Accessory` cannot be null there.

The second problem is that a null `Explain` leaves `contentText` untouched. Since the adapter probably reuses row views, the text from the last record bound to that view stays visible. Adding an else branch that sets the text to an empty string fixes this, and I update the comment to say so.

Tests should cover two cases: an explanation with a null `Accessory` shows its content without crashing, and a null-`Explain` record bound after one with content shows empty text.